This data binding class for the over-age dependents screen does not line up with the rest of the project. It types its binding component parameter with an unclear type called e_2. It looks up its view ids through R.ViewIds, not the standard R.id resource class. It also refers to a title field that the parent binding appears to expose under a different name. Other binding classes are being brought in line with the same conventions. This class should compile against the standard DataBindingComponent type, the normal R.id ids and the parent's actual field names, with no change in behaviour.

Right now the class builds a static VIEW_IDS table that maps R.ViewIds entries to array slots 2 through 9. Both constructors take an e_2 bindingComponent. The private constructor casts the bindings array into the parent ClaimDetailsBinding constructor, clears tags on this.title and this.scrollView, stores itself on the root under R.ViewIds.dataBinding, and calls k(). On a full invalidation, the bind step, guarded by the 0x1 dirty bit, passes this.title to ViewBindings.updateVisibility.

The trouble is that these names do not match the conventions the rest of the project is moving to. The generated resource ids live under R.id, and the binding component type the data binding library expects is DataBindingComponent. e_2 is an unclear name, and nothing suggests it is the intended type. The parent's title view is probably exposed as titleText. The sibling PaymentSearchBinding2 is being converted to use this.titleText on its TitleScrollBinding parent, but I still need to check ClaimDetailsBinding's field to confirm the name there.

I will rename the references in place. The other option would be to keep the odd names working, for example by adding a ViewIds holder or keeping e_2 as a separate type. Java has no type aliases, so that would mean adding a wrapper or a subclass purely to keep a nonstandard spelling alive. It would also leave this class out of step with the sibling bindings being converted now, such as ProviderSearchBinding and SpendingAccountCoverageCardBinding. Renaming is mechanical, and the compiler checks every reference.

The edge cases are about keeping behaviour identical. Each VIEW_IDS id has to keep its slot from 2 to 9, and the array size passed to ViewDataBinding.n stays at 10, covering indices 0 to 9. The argument order in the super call must still match the parent constructor, including the CardView cast of bindings[6]. If I reorder anything while editing, a cast fails or the wrong view gets bound. The tag clearing and the 0x1 visibility branch keep their conditions; only the field they touch changes name. The comment about index 1 being the title found by tag is still accurate. I am leaving the unclear helper names n and k alone, since they are not part of this task.

Beyond this class, every binding that still imports e_2 or reads R.ViewIds has to change in the same pass. Otherwise the build stays broken elsewhere, so I need to search the project for any remaining uses. A test should inflate the layout through this binding and check several things. Each mapped id should resolve to the expected view type. The root's tag under R.id.dataBinding should return the binding instance. The titleText and scrollView tags should be cleared. After the first pending bind, the title's visibility should have been updated. At minimum, a clean compile of the module confirms that every reference resolves.